When the search box asks for input tips, the reply arrives later and puts the "show all results" state back to what it was when the request went out. Any change the user made to it while waiting is lost. The tips list should follow the current setting.

Today searchInputTips copies showAllResults into a local allResults before it calls Inputtips. When the listener fires for the latest request (requestId == tipsRequestId), it writes that copy back to showAllResults before calling onGetInputtips. Replies for older requests are already dropped by the tipsRequestId check, so the write-back does nothing to guard against stale replies. Its only effect is to overwrite the field with a stale value. If showAllResults changes between sending and receiving, for example from a "show all" toggle, the reply undoes that change and onGetInputtips then renders with the old mode.

The fix is to stop taking the copy and stop restoring it, so onGetInputtips reads the live field. I still need to check every place that assigns showAllResults. If some code expects a new search to reset it, that reset should happen when the search starts, not when the reply arrives. The empty-key branch returns before any request is made, so it is unaffected. A test should change showAllResults after a tips request goes out but before its reply, and then check that the field and the rendered list keep the new value.